The broker list screen does not follow the normal fragment lifecycle. Its setup and teardown sit in custom hooks that each just set a ready flag, so whether the list loads, observes settings, session and broker changes, and releases its table depends on something calling those hooks at the right time. I want the broker list to load when it is shown and to start and stop observing as it comes to and leaves the foreground. Its table adapter should be dropped when its view goes away. All of this should be driven by the standard fragment callbacks, so it stays in step with the screen.

Right now BrokerListFragment overrides a set of custom hooks from EmptyFragment: refreshOnShow, registerObservers, unregisterObservers, markStarted, clearTableAdapter, markStopped, markPaused, attachToActivity, initState, createView and setupTable. Most of them do little more than set ready = true. The ones that matter do real work. refreshOnShow calls reloadBrokers. registerObservers copies the display metrics onto the activity's resources and adds observers. unregisterObservers removes the observers for CurrLang, CurrTheme, CurrBrokerID and BrokerList. clearTableAdapter nulls the table's adapter. setupTable builds the BrokerListAdapter. Whether any of this runs depends on whoever calls those hooks, and that is the weak point.

I want to map each hook onto the framework callback it mirrors. refreshOnShow becomes onStart, registerObservers becomes onResume and unregisterObservers becomes onPause. clearTableAdapter becomes onDestroyView, and the mark* hooks become onDetach, onStop and onDestroy. attachToActivity, initState, createView and setupTable become onAttach, onCreate, onCreateView and onViewCreated. Each override that set ready drops the assignment and calls super in its place. I still need to check whether ready is read anywhere else before I stop setting it. In onPause I remove the observers before calling super. In onResume I call super first and then register, so the add and remove calls stay paired as the existing comment asks. onCreateView has to take the extra savedInstanceState argument to match the real signature. The activity lookup for display metrics moves from hostActivity() to requireActivity(), which fails loudly rather than quietly if the fragment is not attached.

Keeping the custom hooks and wiring them up from somewhere else would leave two parallel lifecycles to keep in sync. The ready flag set in most hooks suggests the fragment was already trying to track a lifecycle by hand. Using the real callbacks removes that bookkeeping.

A few other things need attention. The table call changes from setupView(true) to setHeaderEnabled(true). I need to confirm TableBaseView offers that method and that it turns on the header as before. The loop in the items snapshot needs an explicit cast of brokerRepository.brokerList to ArrayList<IconInfo>, because the element type does not come through as it is declared. If brokerList is ever a different list type, that cast will throw, so I should confirm what it actually is. onAttach still sets activity only when the context is an Activity, and onCreateView and onViewCreated rely on that. I probably also need to check that EmptyFragment no longer declares the old hooks as abstract. Otherwise this class will not compile once they are gone.

A test should drive the fragment through attach, create, start, resume, pause, stop and destroy-view. It should pin down four things: the broker items are loaded on start, the four observers are registered on resume and all removed on pause, the table's adapter is null after the view is destroyed, and the header is enabled when the view is created.